Callers of ApiClient.getApi() must cast the result to ApiConstants before they can make any request, as in the login flow's Google and Facebook calls and the profile fetch. The cast is repeated across many presenters. It is noisy, and a wrong return type only shows up as a failure at run time. getApi() should hand back the typed API directly, so call sites read cleanly and the compiler checks them.

Every request in LoginPresenter is written as `(ApiConstants) ApiClient.getApi()`. That covers the "0" branch calling userGoogleLogin, the other branch calling userFacebookLogin, and the getUserInfoDetailsV3 call before the loading dialog. The same pattern repeats in MinePresenter, VersionPresenter, InviteListPresenter and the rest. The cause is probably that getApi() is declared with a looser return type than the interface every caller actually uses. I could hide the cast behind a small helper in each presenter, but that only moves the noise around. The right fix is to declare ApiClient.getApi() as returning ApiConstants and then drop the cast at every call site, including files I am not touching by hand, so I need to search the whole project.

Behaviour should not change. The branch on auType is untouched, and the arguments passed to userGoogleLogin, userFacebookLogin and getUserInfoDetailsV3 stay the same. The only difference is that a type mismatch becomes a compile error rather than a ClassCastException. Some files may end up with an unused ApiConstants import. LoginPresenter still declares local variables of that type, so its import stays. The main check is that the project compiles with no cast left. I also want a login test that still confirms "0" goes to the Google endpoint and any other value goes to Facebook.